The share-dialog callback interface is nested inside ShareDialogFragment. Every screen that reacts to share actions has to reach into that UI fragment for the type. AssistAddAmountFragment is one of them. The callback contract should live as a standalone shared type, so screens can depend on it without depending on the fragment's internals.

Right now AssistAddAmountFragment declares its shareDialogListener as an anonymous ShareDialogFragment.ShareDialogListener. It overrides createPic and save, and the comment says both do nothing on this screen. GoodsDetailActivity, BoxDetailActivity and WebInterActivity declare their listeners the same way. The interface is pulled out into a top-level ShareDialogListener in the base package, so each caller imports it directly. I keep the old nested name out of use rather than leaving it as an alias, so there is one canonical type. The method set stays unchanged, which means the existing overrides keep compiling as they are.

This fragment needs the new import and the changed field type, and nothing else in it changes. ShareDialogFragment itself probably still has to accept and call the relocated type. The other callers and the new InviteGroupActivity have to compile against it as well. A test only needs to confirm that the build passes and that the dialog still dispatches each action to the right listener method.